Map ads appear in the navigation view, but the way they are tracked no longer fits how they behave. Today, tapping an ad counts as a "click," and showing one only flips a single "displayed" flag. We want the map to show whichever ad is currently selected, record an impression each time one is actually placed, and reset the current ad after the user acts on it. This keeps the ad rotation and the stats consistent.

Right now the map activity asks AdvertisingManager whether it hasAdvertisement() and whether it isDisplayed(). If it has one that is not yet displayed, it passes getImageUrl() to mapView.setNaviTarget(). When that call returns true, it calls markDisplayed(). In the tap handler, after opening the schedule note URL or launching the purchase list, the code calls ad.onClicked(). These calls follow a one-ad, shown-once model. The manager is moving to a model with a current selection: hasSelection(), isShown(), getSelectedUrl(), recordImpression(), and resetCurrent() for the ad object. So this activity has to follow the renamed API rather than keep the old one alive through aliases.

I keep the condition the same: an impression is recorded only when setNaviTarget succeeds. In the tap path, resetCurrent() still comes after updateNaviView(). The no-network branch shows a toast and still leaves the ad alone. Other callers of the old methods, and the manager's own implementation, probably need updating elsewhere. A test should check three things. No impression is recorded when setNaviTarget fails. An impression is recorded exactly once when it succeeds and isShown() was false. A successful tap resets the current ad, while the offline branch does not.